The renderer fields that marker label drawing relies on have misleading names. The map of icon textures keyed by a point's comment is named as if it held generic vertex data. One label paint goes by different names in different places. A track width value is reused as the padding around label text. The names should say what each field is for and be consistent across all label drawing code, so the code is easier to follow and change.

In MarkerUpdateTask, a point with a negative iconId takes its VertexData from renderer.vertexDataByName keyed by point.comment, while other points use iconTextureMap keyed by iconId. Both are icon texture lookups, so the first name hides that. The label width is measured with renderer.textPaint, and LabelTextureTask draws with textPaint. TrackPlayer draws its label with labelPaint and outlines it with strokePaint, so the fill paint has two names. The texture-coordinate width and height add renderer.trackWidth, but here it is only a gap around the text and has nothing to do with track drawing. I am renaming the fields in the renderer: geoIconTextureMap, fillPaint (one name for the text fill) and labelGap. A comment would leave the wrong names in place, so renaming is better.

Every reader has to change together or the build breaks. That means MarkerUpdateTask, LabelTextureTask, TrackPlayer and its initPaints null check, and any other users of these fields, which I still need to look for. Behaviour must not change. That holds only if labelPaint and textPaint really are one paint object, and if trackWidth does nothing else in track drawing; I need to check both before merging the names. A test should confirm that label texture sizes and texture coordinates are the same as before the rename, for example that a 100 px label still gets a 128 px texture.